The review row on the shop's reviews screen still talks to helpers and screens that the rest of the app has moved away from. "Contact buyer" opens the old convo compose screen instead of the redesigned one. Translate, unhide photo, the appreciation-photo viewer and the unhide icon all go through adapter, navigator, locale, translation and reviews-repository calls that have since been renamed or replaced, so this holder no longer lines up with its neighbours. Bring the row onto the current APIs and the redesigned compose screen, keeping every click's behaviour as it is today.

Today the click listener in ReviewViewHolder switches on the clicked view id and casts the callback to ReviewsFragment. It reads rows through fragment.adapter.getItem and gets a navigator via AppNavigator.from(...).getNavigator(). Translation takes the language from LocaleUtil, marks the row loading through ReviewAdapter.items, and calls translationRepository.translate with a TranslationSpec. Unhiding a photo reads public fields on the reviews repository and the unhide specs. Contact buyer opens ConvoComposeActivity with startForResult set. All of these are spots where the surrounding code now has a different shape, so the fix is to move each call to its current counterpart rather than add shims.

The row lookups become adapter.getDataItem, and the translate path writes loading state into ReviewAdapter.translationStates instead of items. Navigation goes through Navigator.createActivityNavigator on the fragment's activity, and both the photo viewer and contact buyer finish with navigate(intent). I keep navigator.activity as the intent's context and leave the viewer's extras as they are. Contact buyer targets the redesigned ConvoComposeActivity2. The new navigator has no startForResult flag, so that line goes away. Whether anything depended on a result coming back from the old compose screen still needs a look. Otherwise the username extra is still added only when the login name is non-empty.

For translation I take the language from ProviderUtils.getLanguageTag. I build the request with the review's transaction id, the fragment's shop id and that language, and pass it to the fragment's translation helper. The result arrives as an AdapterApiResult and goes to fragment.onTranslationLoaded. Errors still go to onTranslationFailed. Both handlers keep the position captured at click time, which the existing comment spells out, so a row that moves while the request is in flight is still updated by its old index. I am not changing that. The io scheduler for the work and the main thread for delivery also stay the same.

For unhide, the repository exposes getters now, so configMap, graphite, session and reviewsV3Endpoint become getConfigMap, getGraphite, getSession and getReviewsV3Endpoint. The v3 call becomes postReview with specs.getQueryParams(). The legacy LeaveReviewRequest still posts to "/reviews" with member scope and the same body parameter names, filled from specs.getReviewId() and specs.isSellerApproved(). Both branches still report under UNHIDE_PHOTO_V3 with the "UNHIDE_PHOTO_REQUEST" label and collapse to one Completable. Success now calls onAppreciationPhotoUpdated with the click-time position, receipt and review. Failure goes to ReviewsFragment::ignoreError. The icon builder for the unhide button switches from newBuilder to create, and its colour, icon and size stay the same.

Edge cases stay where they were. The photo and contact paths guard against a null ReceiptReview. The translate and unhide paths still assume the item and its first review exist, as their comments state. I am not widening those guards here, because the goal is parity. Callers elsewhere still need to offer the fragment and adapter members I now use: translationHelper, translationStates, getDataItem, onTranslationLoaded, onAppreciationPhotoUpdated and ignoreError.

Tests should check four things. Contact buyer starts the redesigned compose activity, with the username extra only for a non-empty login. Translate marks the row loading, notifies that position, and sends the transaction id, shop id and language tag. Unhide picks the v3 endpoint exactly when the config key is enabled, and on completion calls onAppreciationPhotoUpdated with the position from the click. The photo viewer intent keeps its existing extras.